A shared helper that resets a LiveData, apparently to an empty list, is called from many places through a class and method whose names say nothing about what they do. Readers cannot tell what these calls do without opening the helper. The helper needs a descriptive name, with behaviour unchanged.

Today every reset goes through `i0_2.f`. The callers include the beacon lifecycle observers on ON_CREATE, the refresh menu action, the `directionData`, `poisLive` and `categoriesLive` resets, and the `routeLiveData` failure paths. A comment in `DispatchAction` talks about "a fresh empty list", so the helper probably posts an empty list. Nothing in the call sites says so. I'll rename the class and method to say what the call does. I'd rather keep one shared helper than inline the post at each site, because the call sites are many and spread across several classes. Dropping `i0_2` would scatter the same logic across all of them.

Nothing about the behaviour should change. The helper's own declaration gets the new names. Every import and every fully qualified call must move with it, and so must the comment in `ImLocationResponseHandler` that names the old method. In `LifecycleEventMap` the two resets must still run before `cleanBeaconTask` is queued on the misc executor. A test should pin down two things. After ON_CREATE, both beacon LiveData hold an empty list. `DispatchAction` still clears `directionData` only while it holds a non-empty value.